The text tests read and change the game engine's shared state (sprite strings, the current text decoder and its tables, the boot cutscene, and the device locale property) while the engine keeps running on its own thread. They can sometimes see half-updated state or disturb the running game. Each of these checks should see a consistent engine state, so that the tests pass or fail the same way on every run.

At present, `deviceLocalePicksTheLanguageAndItsCharmap` calls `GameEngine.createSprite(2, 3)`, then `GameEngine.currentLevel()`, and reads the decoder's `currentIndex` and `tables.widths` with nothing held. The engine thread may switch level or decoder between those calls, so the glyph lookup could run against a different table from the one that produced the string. `localeFoundOrItsInsertionPoint` also reads `currentCutscene` and keeps changing `microedition.locale` while the engine may be reading that same property. The `MenusTest` check on `createSprite` has the same exposure. My fix is to take `GameEngine.syncLock`, which the engine is probably meant to hold while it mutates this state (that still needs a look), around each block of reads and writes.

In the first test I keep `Phone.screen(5)` outside the lock. It probably needs the engine thread to make progress, and holding the lock there could stall it. In the locale test the synchronized block takes the place of the try/finally, and the property is restored at the end of that block. A useful check is that the decoder index, the glyph width and the `chooseLocale` results (0, -2, -3 for the locales shown) stay stable across repeated runs while the engine is active.